Recording that a user opened a Meldung detail currently goes through a separate statistics manager, although this data belongs with the app's user database. The detail-view statistics should be produced by the user database so that user-related state has one owner.

Right now sendMeldungDetailStatistics in CapUpdateResultHelper asks StatisticsManagerProvider for a statistics manager and calls openMeldungDetail(id, useApp) on it. It then hands the resulting StatisticsRequest to postStatistics. The goal is to obtain that request from the user database. So I switch the import to app.data.UserDatabaseProvider and call getUserDatabase(context).openMeldungDetail(id, useApp). The signature and the postStatistics path stay as they are. I swap the provider rather than add an adapter around the old manager, because a wrapper would keep two owners of the same state alive.

Other work follows from this. The user database needs an openMeldungDetail method that takes the same arguments and returns a StatisticsRequest. I also need to check the other callers of StatisticsManagerProvider, probably to remove or redirect them. A test should confirm that the request built for a given id and useApp flag matches what the old manager produced, and that the statistics still reach postStatistics.